SocialLinksPresenter no longer compiles against the current adapter, diff and bottom-menu APIs. The calls it makes to seed the add button, read the shown links, build the menu entries and diff the link list are not what those APIs offer anymore. The presenter needs to build again, and it must behave as before: one add button, one menu entry per link type not yet shown, and diffed updates of the link list.

The presenter seeds addButtonItems with a single AddSocialLinkItem and works out the types still available by subtracting the types already in items from interactor.getAvailableTypes(). For each remaining type it builds a BottomMenuItem whose title is the social title resource and whose click adds a link of that type. It diffs the link list with FastAdapterDiffUtil.setWithCallback, passing NestedOptionDiffCallback and false. The names it calls (setItems, getAdapterItems(), title/onClick, setWithCallback) no longer match the library surface. Elsewhere CommentsViewModel moves from update to set, which suggests set is now the diff entry point.

I want to keep the behaviour and only rename the calls: set for the identity adapter, the adapterItems property, textResId and action for the menu item, and FastAdapterDiffUtil.set with the same callback and the same detectMoves flag. I don't want a wrapper layer. NestedOptionDiffCallback now bounds Item by IItem and gives a payload only when both items are ModelItem, so SocialLinkItem probably still gets field-level payloads, but that needs a check. A test should confirm that the menu lists only unshown types, and that refreshing produces change payloads and not full rebinds.